The CSV export service for test answer logs still carries explicit casts on values that the generic lookup and parameter helpers already return with the right type. These redundant casts clutter the code, trigger compiler warnings, and make it inconsistent with the sibling report services. Remove them.

In this service the module id comes from unsqueezeParameter with Long.class, and the module is loaded through getHibernateSearchService().getById with Module.class. Both calls are cast to Long and Module, and the CSV row provider casts getCursor() to AnswerLog. Since these helpers appear to be generic over the class argument, and the cursor is probably typed by the provider's type parameter, the casts add nothing. The evaluation and missed-question report services are dropping the same Module cast, and the content view service drops its Navigation cast, so this is a cleanup across the service layer.

I'm removing the casts rather than suppressing warnings, because the compiler already checks the types. Behaviour stays the same. If a signature turned out not to be generic, the build would fail, so compiling is the real check. A test only needs to confirm the CSV output is unchanged for a module with answer logs.